On the search head screen, a failed or errored request during pull-to-refresh or load-more leaves the refresh/load-more indicator spinning indefinitely. After a failed load-more, the page counter also stays ahead, so the next attempt skips a page. Failures should end the indicator and keep paging consistent.

Right now the callback's onFailure only calls dismissLoadingView(). onError does the same and then shows a toast with the message. Neither one tells mRefreshLayout that the operation is over. The request is keyed by a type value, and I read it this way: 2 is a pull-to-refresh and 3 is a load-more. On the success path the layout is probably finished elsewhere, so only the failure paths leave it hanging. The load-more path likely increments page before it fires the request. A failure therefore leaves page pointing past the last page that actually loaded.

I'll write one small private helper that takes type and call it from both onFailure and onError, so the two paths can't drift apart. For type 2 it calls finishRefresh(). For type 3 it calls finishLoadMore() and decrements page. Any other type, such as the initial load, is left alone, since dismissLoadingView already covers that case. I still need to check that load-more really increments page before the request, or the decrement would be wrong. A test should simulate a failed load-more and then a retry, and confirm that the same page is requested again and that both indicators stop.